The live-status badge and voice-playback indicator backgrounds in the list adapters and the live detail screen are loaded through `ResourceUtils.getDrawable2`. Every call site should go through the standard `ResourceUtils.getDrawable` instead, so that drawable loading follows one path across the app. The live and non-live styling, and the animated indicators, must look and behave exactly as they do now.

Today each branch of the live-status check in `LiveListAdapter` sets `ll_live` from `ResourceUtils.getDrawable2`. There are three cases: an exact "正在直播" or anything containing "直播中", then anything containing "未开始", then everything else. In the live branch, `imgLive` gets `rotate_live_progress_white` the same way, its background is cast to `AnimationDrawable`, and the animation is started. The same pattern appears in `TeacherDescAdapter`, `SchoolAdapter` and `GruopAllKchAdapter`, and `LiveDetailFragment` sets `ll_live` the same way but loads `img_live` through `ImageLoader2` with no cast. The voice adapters `MyAskOrderAdapter` and `XmqComtDetailAdapter` use it too, with `rotate_voice_progress_white` and `ic_voice_receive`. Why a second getter exists is unclear, and I only want one. I'll switch every call to `getDrawable` and leave the branching and the show/hide logic as they are.

The main risk is the casts. `getDrawable` has to return a drawable that inflates as an `AnimationDrawable`, not something wrapped or converted, or those casts throw. It also needs to give each view its own instance, so that starting an animation in one recycled row doesn't disturb another. I still need to check how `getDrawable` is implemented, and search for any remaining `getDrawable2` callers in other files before I consider removing it. A quick check should bind a live row, a not-started row and a finished row. It should confirm the backgrounds, that the indicator animates without a ClassCastException, and that a recycled row loses the live style.